Game's typed static accessor is called getIntance_2, a name that says nothing about what it returns and sits awkwardly beside the inherited getIntance. Callers all over the UI use it. Give it a clear name so code reading Game.…send(...) is self-explanatory, keeping behaviour unchanged.

Game hides BaseGame's static getIntance with its own getIntance, which returns BaseGame and delegates to getIntance_2. getIntance_2 returns the stored Game so callers can use send, post, select, change, startThread and getListener without a cast. The suffix "_2" is unclear, and the doc comment has to explain it. I will rename it to getGame, which says exactly what comes back. I keep getIntance as the BaseGame-typed static method that hides BaseGame's, so callers that go through the base type still work, and it simply delegates to getGame.

This is a pure rename with no behaviour change. In this screen, loadData still sends "chatHistory". The chat send path still clears the input only after send returns. Every other caller has to switch too: dialogs, adapters, screens, SqliteHelper and GameScreen's startThread. Some of these are probably in files I haven't opened yet, so I'll search the project for getIntance_2 until none remain. A compile is the real test. Beyond that, one check could confirm that getGame and getIntance return the same instance once a Game has been constructed.